The Robolectric test helper that plays the Dart side of the platform channels can only send a message and then block, running the main looper until the reply arrives. That makes it impossible to start a call, send further messages while it is still pending, and check how the app handles overlapping or out-of-order calls. Tests need a way to fire a call without waiting and collect its reply later, and an easy way to assert on the code of an error reply.

Right now `call` builds an argument map from key/value pairs and hands a `CallData` to `send`. `send` puts `NO_REPLY` in a one-element array and registers a callback that fills it. It then idles the main looper, sleeping between rounds, for up to 3000 rounds or until a reply lands. Only after that does it print the channel, the method or the message, and the reply. The send and the wait are fused, so a test can never have two calls in flight at once.

I'm splitting the two. `post` sends the call and returns the holder array straight away without touching the looper. A static `await` takes any holder and runs the same idle/sleep loop. `call` becomes `await(post(...))`, and `send` uses `await` on its own holder, so existing callers behave as before. I'm keeping the array holder rather than adding a future type because the callback already writes into it, and a test can keep several holders and await them in any order.

The logging has to move. `await` no longer knows the channel or method, so I print the outgoing line when sending and print only an indented "->" with the reply after waiting. With interleaved posts the arrow lines may not sit right under their requests, which is fine for a debug trace. I'm also adding `code(reply)`: it casts the reply to a list, and if that has size 3 it gives back element 0, taken as the error code, and otherwise it returns the reply unchanged. A test should post two calls, await them in reverse order, and check that each holder gets its own result.